When a user sends a message in the ticket view and keeps typing before the server answers, the app adds whatever is in the input box at that moment as the sent message, then wipes the box. So the list can show text that was never sent, and the user's new draft is lost. The shown message should match what was actually sent, and unsent drafts should survive.

Right now sendMessage reads messageInput twice, at different times. The request parameters read the field when the request body is built, and the success listener reads the field again when the response comes back with state "1". It builds the local Message from that later read and then calls setText("") with no condition. The existing comment already admits the two only match if the field wasn't edited in between. Any typing during the round trip ends up in the list as if it had been sent, and that typing is then cleared.

I'll read the text once into a final local, sentText, at the top of sendMessage. Both the request params and the new Message will use that value. The params still go through HtmlTextHelper.encode. The local copy stays raw, as before. I could have disabled the input while the request is in flight. Capturing the value is smaller and doesn't change the UI. I'll clear the field only if its current content still equals sentText, so a new draft is kept. One edge case: if the user edits the text and then types it back to the same value, the field still gets cleared. That's harmless. A test should type, send, change the field before the response arrives, and then check that the list holds the original text and the field keeps the edit.